In TypeAdapterFactory, locals and parameters holding an adapter are named `iTypeAdapter`. The name repeats the interface's "I" prefix, so it reads like a type rather than a variable and clutters the code. The registry code should read as plain, conventional Java, with names consistent with the sibling MessageDispatcherFactory cleanup. Nothing about lookup, registration, or removal behaviour should change.

Right now getTypeAdapter looks the class up in typeAdapterMap and returns the result if it is non-null, otherwise throws "No adapter found for class" with the class name. register puts the adapter under getAdaptedType(), so a later adapter for the same type replaces an earlier one. registerAll loops and calls register, and remove(ITypeAdapter) removes by getAdaptedType(). Every one of these names its variable `iTypeAdapter`, which echoes the interface prefix and adds nothing. Renaming to `typeAdapter` reads naturally and matches how I'm naming `dispatcher` in MessageDispatcherFactory.

This is purely a rename of locals and parameters. I'm leaving the raw `ITypeAdapter` type on the local in getTypeAdapter and in the registerAll loop untouched. Tightening generics would be a separate change that could affect compilation. Parameter names aren't part of Java's binary or source call contract, so callers shouldn't need changes, though any named-argument reflection or docs referencing the old name probably deserve a quick look. No new test is really warranted. Existing tests should still pin down three things: a missing class throws with the same message, re-registering the same adapted type replaces the first adapter, and remove by adapter clears its entry.